On the flight ticket detail screen, each segment's departure and arrival labels (day_dep and day_arr) show the wrong date-style format. They should show the clock time of departure and arrival, such as 07:00 and 10:20. Users read these labels to know when a flight leaves and lands, and the flight-plus-tour detail screen has the same problem.

Right now ATFlightTicketDetailActivity fills day_dep and day_arr with DateUtils.format of the parsed depart and arrive dates. That is not the hour-and-minute reading these slots are meant to hold. The segment's date already goes to datetv through DateUtils.formatDate, and routetatus gets the relative day from formatDisplay. So the two per-segment labels should carry only the time. DateUtils already has formatTime, which is what I need. I'll call it on the parsed value rather than writing a custom pattern here, so times look the same across screens. ATFHTDetailActivity has the same mistake: it uses formatMonthDay for arrivalTimeView on the leave and return legs, and for singleDateView. Those move to formatTime as well.

The datetv assignment is written twice, and the empty spacing-day branch does nothing. Both are harmless, and I'll leave them alone. For tests, the flight-hotel ticket screen should include "07:00\n" and "10:20\n" for CA1501. The tour detail should show "07:00" in date_single and "16:55" in tv_arrival_time for the outbound leg.